The city picker dialog code is full of explicit casts on values read from the province, city and district adapters, even though those adapters' getItem methods probably already return the right types. The casts add noise, may trigger redundant-cast warnings, and make the selection logic harder to read. The same pattern shows up in the activity version of the city picker and in the grade and school adapters. I want these casts gone so the code reads cleanly. Behaviour must not change: selection, highlighting and the first-item setup should work exactly as they do now.

Right now the dialog's click listeners cast the result of studentProvinceAdapter.getItem(position) to Province, studentCityAdapter.getItem(position) to City, and studentDistrictAdapter.getItem(position) to District before storing it in currentSelectedDistrict. The initial adapter setup casts getItem(0) the same way. The line that passes studentCityAdapter.getItem(0) straight into studentDistrictAdapter.setCity already compiles without a cast. That points to StudentCityAdapter.getItem already returning City, so at least that cast does nothing. I still want to confirm that the province and district adapters' getItem are declared with their concrete return types too, because if any still returns Object, dropping the cast breaks the build.

Given that, I'm removing the casts and leaving the statements otherwise as they are. The fix is only at the call sites and doesn't change the adapter APIs. The assignments into Province, City and District variables, and the constructor arguments for StudentCityAdapter and StudentDistrictAdapter, then rely on the declared return types. Runtime behaviour is the same, since a correct cast on an already-typed value does no work. The code's reliance on getItem(0) existing, meaning at least one province and one city, stays as it is. I'm not touching that in a cleanup.

The same redundant casts sit in StudentCityActivity's matching listeners and setup. There is a Grade cast on getChild in SelectGradeAdapter, which is probably a covariant override, and that needs checking. There is also a School cast on schoolList.get in StudentSchoolAdapter, where the list is probably typed. I'll clean those up together so the pattern doesn't linger. A compile with lint warnings enabled is the main check. Beyond that, a quick test should confirm that clicking a province, then a city, then a district still ends with the clicked district in currentSelectedDistrict.